EventRepository and its nested RepositoryFactory can only be built by passing a meaningless DefaultConstructorMarker, usually as null. Nothing stops outside code from creating repositories directly. The wanted outcome is plain, readable constructors where only the factory creates EventRepository instances.

Right now EventRepository has a public constructor that takes a DefaultConstructorMarker and ignores it. RepositoryFactory's constructor does the same. Both the static factory field and the factory's create path pass null just to satisfy the signature. The parameter does nothing, so it only adds noise. It also forces an otherwise unnecessary kotlin.jvm.internal import. Because the repository constructor is public, anything could create an EventRepository that skips the synchronized block, and so never sets the static dao.

I'll make EventRepository's constructor private and parameterless. The nested RepositoryFactory can still call it, so repositories can only come from the factory, which also sets dao. RepositoryFactory itself gets a public no-arg constructor, and the static field uses that. The synchronized body keeps the same steps, and the marker import goes away. I still need to check the rest of the project for any caller that passes null to either constructor. Such a caller would stop compiling. A test should confirm that getting a repository through the factory still leaves EventRepository.dao non-null, because MainViewModel reads it directly.